The method in ChatMessageManager that sends a GIF emotion message is called sendAlertMessage, and its parameter is named ext06. Both names hide what the method does, so callers such as the GIF message forwarding path read wrongly. The method should be named after the GIF emotion message it sends, with a plain parameter name.

Right now sendAlertMessage builds a message with ChatMessageFactory.createGifEmotionMessage and an empty body. It sets the body from the ext06 argument, pushes the JSON through PushManager2.sendMessage and returns the message. Nothing in it is specific to alerts. The name, the unclear ext06 parameter and the alertMessage local all suggest a different message type. GifEmotionChatMessage.transmit calls it when forwarding, and its comment repeats the misleading name. The behaviour is fine, so this is only a rename. I'll call the method sendGifEmotionMessage, matching the factory method and the neighbouring sendAwardMessage pattern, and rename the parameter to message and the local to gifEmotionMessage.

The body logic stays exactly the same. I need to update transmit and its comment, and probably other callers too, so I'll search for every use of sendAlertMessage. A test should check that forwarding a GIF emotion message still sends the stored body to the new recipient.